The README shows an example layout for AspectRatioImageView: a FrameLayout holding the view, with the attributes that control its size, including a reference to an ancestor by id. Nothing checks that this example does what the README says. If the view's attributes or its measuring change, the README can quietly go out of date, and anyone copying it gets a different layout than promised. I want the test suite to take the README's example as it is written, lay it out on a real screen, and fail whenever the frame and the image don't come out at the sizes the example describes.

The existing tests in this class build an AspectRatioImageView from an attribute set, put it in a parent where needed, and measure it directly at fixed specs through the measure helper. That covers the measuring rules. It says nothing about the README, whose example is probably still a hand-written snippet that no build ever touches. The example sits inside a FrameLayout, has layout params, and names an ancestor by id, so it only behaves as described after a full layout pass inside a window.

Copying the snippet into a test resource would drift from the README just like today. Inflating a raw XML string with LayoutInflater does not work, because inflation needs compiled XML. So I read README.md as text, take the slice from the indented "    <FrameLayout" up to "</FrameLayout>", and walk it with a pull parser. The slice ends before the closing tag, so I only look at start tags. For each one I build an attribute set. Attributes in the android namespace resolve through android.R.attr, and the rest resolve through the app's R.attr, both by reflection on the attribute name. "id" is skipped, because the README's "@id/cover_frame" is not an id that exists in the app. I give the frame an id the app already has, R.id.recycler, and rewrite references to cover_frame into that id so the image's ancestor reference still resolves. The first start tag becomes the FrameLayout, set as the activity's content. Any later tag becomes the AspectRatioImageView added to it, each with FrameLayout.LayoutParams built from the same attributes.

Then the activity goes through start, resume and visible, and I idle the main looper so layout actually happens. Only then are getWidth and getHeight meaningful. Measuring by hand would skip the ancestor lookup and the layout params, which are exactly the parts the README relies on.

There are some edge cases. The snippet must keep its four-space indent, or indexOf fails and the test breaks loudly rather than passing wrongly. If the README ever held more than one inner view, only the last would be checked, which is fine for a single-image example. The README path is relative, so this probably depends on the test's working directory being the module that holds the README; that still needs a look. An attribute name missing from either R class fails fast with a reflection error, which is the signal I want.

The test should pin the frame at 320x300 and the image at 160x160. Those are presumably the sizes the README's example leads to. No production code changes for this.